The verification badge popup in the profile edit screens is opened through a loosely named `ActivityBridge` helper, with callers using different methods (`show`, `showVerificationDetails`). This makes the intent unclear and the entry points inconsistent. Callers should use one clearly named dialog type with a single, consistent method for showing verification details.

In this view, `showBadge` checks that `verifiedIcon` and its context are non-null. It then builds an `ActivityBridge` from that context, stores it in `badgeDialog`, and calls `showVerificationDetails(data, "EditBadge")`. `AboutMeBasicDetailFragment` does the same job through `show(data, "EditBasic")`. The name `ActivityBridge` says nothing about the class showing a verification dialog, and having two different entry points invites drift. I am making the helper in `searchresult` a `VerificationDialog` whose one entry point is `showVerificationDialog(data, source)`. I am not adding a parallel class or keeping aliases. That way every caller moves to the same name, and the old ones can't linger.

Here the update is the import, the `badgeDialog` field type, the constructor and the call. The null-context guard and the "EditBadge" tag stay as they are. The fragment moves in step, and I still need to check the remaining users of `ActivityBridge` so nothing references the old name or methods. A test should confirm that tapping the badge shows the dialog with the right data and source tag, and that nothing happens when the context is null.